On the history answer screen, two problems need fixing. Tapping the voice question a second time while the first tap's playback is still preparing leaves the earlier player alive, so playback can overlap and that player is never released. The rate-this-answer dialog also depends on the comment tags loading first. If the tag request fails, or the user opens the dialog before the tags arrive, rating is broken. Wanted: one playback per tap, and a rating dialog that always works, with the tags appearing when they load.

The voice playback method creates a new MediaPlayer, sets the path and leaves starting to onPrepared. It only releases the player and clears the field on completion. If a second tap comes while the first player is still preparing, the field is overwritten. The orphaned player probably still reaches onPrepared and starts, and nothing ever releases it. Before creating a new player I release any existing one. Other screens with the same pattern need the same guard, either a release or a reset.

On the rating side, currentCommListDialog is only created inside createTagGroup, and the tag request's onError does nothing. So if the request fails, the list stays null and the five star buckets never exist. The dialog's adapter and rating listener probably rely on both. Opening the dialog before the tags arrive is probably also fragile. I could guard every use against null, but it is simpler to make the list exist from the start. I initialise it at its declaration and have createTagGroup clear and refill that same instance rather than replace it. That way an adapter already bound to it stays valid, and I notify evelationAdapterDialog when it exists. On error I show the message as a toast and call createTagGroup with an empty list. The buckets then exist, empty, and the dialog still opens. The commentStatus restore runs in that case too, with no tags to select.

Tests should cover both fixes. For playback: tap twice while the first player prepares, then check that the first player has ended and the current one is playing. For rating: hold back the tag response, open the screen, and check that rating still works and that the tags fill in once they arrive.